The success hook that fragments override for server responses has misleading parameter names and docs. They call the second argument a status "code" and the third the response body. What actually arrives is probably the response data followed by the server's message, so subclass authors read the wrong value. I want the names and documentation on the fragment and activity base classes to describe what each argument really carries. Existing subclasses must keep compiling and keep receiving the same values in the same order.

Today `BaseFragment` forwards whatever the `HttpCallback` hands to `onSuccess` straight into `handlerRespSuccess(reqcode, code, resp)`. It does this in the get, post and postJson wrappers, after dismissing the progress dialog when `dialogMessage` is non-empty. The javadoc says `code` is the agreed return code and `resp` the returned data. From how the values are used, the first string is probably the data and the second the message. I should still check the callback's definition in the HTTP utility before relying on that. Either way, the pass-through order itself is fine. Only the labels are wrong.

I will rename rather than reorder. Swapping the argument order would silently change what every existing override receives, with no compile error to flag it. Renaming to `data` and `msg` is purely local to each method, so overrides keep working unchanged. I will rename the three anonymous `onSuccess` parameters, the hook signature, and its javadoc in this class.

`BaseActivity` has the same hook, plus an upload path, and should get identical naming. The `BaseListFragment` and `BaseListActivity` overrides and their `super` calls should match as well. While there, I will tidy `setEmptyMark`'s `menuId` to `iconResId`, since it is a drawable resource. Concrete subclasses that treated the old second argument as a status code still need a look. A test should fire `onSuccess("body", "message")` through a stub callback and assert that the hook sees `data` as "body" and `msg` as "message" for each request method.